In the gallery picker that opens from the profile set-up screen's avatar menu, the header shows the word "Close" next to the close icon. Only the icon responds to a touch, and tapping the word does nothing. Users reasonably expect the labelled word to dismiss the picker too. A touch on the word should close the picker exactly as a touch on the icon does.

In MediaPickerDialog's setup, the whole appBar gets a MediaPickerClickListener, and backIcon gets a ChatSettingsClickListener(3, this), which is what dismisses the picker. The text view tv_close in the same header gets no listener of its own, so a tap on the word never reaches the closing path. The fix is to give tv_close the same ChatSettingsClickListener(3, this) as backIcon, so both behave identically and share one closing route. I look it up through binding.root.findViewById and don't go through a generated binding field; whether AppBarBinding exposes it directly is worth checking. I could instead make the icon and word one clickable group, but that would disturb the layout, and the appBar already carries its own listener that I don't want to interfere with.

The test follows the existing picker-dismissal test. It grants media permissions, resets Dexter's static instance, opens the avatar menu, and chooses "select from gallery". Then it finds the single view in appBar whose text contains "Close", ignoring case, and taps it. After the main looper idles, it asserts that no fragment tagged "media.picker.dialog" remains. Using single() also pins down that exactly one view carries that word, so a duplicate label would fail the test loudly.